Several calculator windows go wrong on inputs that are entirely legitimate. The root finder should report the first root in a range even when both ends have the same sign. The sum dialog should accept a negative step, reject a zero step with the usual invalid-number message instead of hanging, and show a sum of exactly -999 like any other. Decimal mode in the root calculator should not fail on the hidden b field. A zero-interest mortgage should split the principal evenly. The linear system window should ignore a negative size and handle size 0. The tangent dialog should read an empty x as 0 and draw a vertical normal where the tangent is horizontal. These cases must be covered by tests.

Most of this is edge behaviour in existing windows, and I want each case pinned down in the window tests next to the happy paths they already check. The one cause I can state from the code is in RootCalculatorFrame. It parses b with Double.valueOf whatever the mode is, and its comment says outright that b's hidden text must still be a number in decimal mode. So if the user types something non-numeric into b and then switches to decimal, they get an invalid-input message about a field they cannot even see. The fix is to parse b only when modeCombo's selected index is 0, the fraction mode. The test types "x" into bField, selects index 1, computes, and expects the output to contain "(8)^(1.9)". That result shows a and n were still used and b was skipped.

For the root finder, the existing check finds -2.0 in a range. The new case is x^3 - x on -10 to 10. Both ends are negative and positive in a way that a plain sign-change bisection over the whole interval would probably mishandle, or would land on a middle root. The expected answer is the first root, "x1 = -1.0". That fixes the scan order: it runs left to right and the leftmost root wins.

The sum dialog has three separate issues. A step of -1 over the same bounds should walk from the end down and give the same 385.0 with ten steps reported. A zero step is a case I suspect currently loops forever, so the bad-numbers test gets a timeout of 20000 ms, and the check expects Messages.invalidNumber in errorLabel instead of a hang. The -999 case comes from formula "-1" summed over 1 to 999. A result of exactly -999.0 must appear through Messages.sumResult. I expect -999 is used somewhere as a "no result" marker, and that marker needs replacing with something that cannot collide with a real sum. I'll confirm that when I open the dialog code.

The mortgage at zero rate probably divides by the rate in the annuity formula today, giving NaN or infinity. The expected monthly payment digits are "83333", meaning the principal over 180 equal parts. A zero rate needs its own branch rather than a tiny epsilon, so that the schedule and interest stay exact. For the linear system, "-2" in sizeField must leave the current window displayable, just as an unparsable size does. "0" must produce a new LinearSystemFrame whose solve leaves resultArea empty rather than throwing on an empty matrix.

The tangent dialog needs two things. An empty x field should be treated as 0 when Apply hands the values back, and the parent's footer and button text must then hold the slope and value at 0. For x^2+2*x+1 those are "2.0" and "1.0", and I'll put that in its own test. The tool-panel test moves its parametric check to t = 0 first. For t and t^2 the tangent there is horizontal, so the normal is " X = 0.0" and not a division by a zero slope. After that it sets x back to 1 and checks the existing "Y = -0.5X + 1.5" line. The next test also asserts the dialog is not resizable, and that it is no longer displayable after closing from the title bar, so closing must dispose it and not just hide it.

I'll keep each new check next to the scenario it extends so the setup is reused. Most assertions name exact output text, so a later formatting change to that text shows up as a test failure.